On the main screen, profiles can't really be built. The add button on the Profile tab does nothing. Tapping a context in a profile row opens nothing. The profile menu offers nothing for adding contexts, setting an exit task, enabling or disabling, or editing properties. There is also no way to back up the whole configuration from the main menu or restore it, and the project menu has no route to the kid-app configuration. A configuration another app leaves for import is ignored at start. I want all of this reachable from the main screen so a profile can be built end to end and the data is recoverable.

Right now the Tasker activity loads the edit store with TaskerData.getEditData and starts the monitor, but the Profile tab is mostly inert. The add-button branch for Profile only has a comment saying the context editors are not written yet. onContextItem returns straight away unless the press is long, so a tap on a context does nothing. The profile long-press menu ends after delete and, when there is more than one project, move-to-project. The activity has no options menu and no onActivityResult. The project menu stops at lock and unlock.

The profile work is large: picking a context kind, launching the state, event and task pickers, and merging their results back. I don't want all of that inside an activity that already handles tabs, drags and dialogs, so I'm giving it to a separate profileEditor object created in onCreate. The activity will only forward to it. The add button calls newProfile with the current project. A tap on a context calls editContext. onActivityResult passes every result through, since the editor owns its request codes. The editor's constructor loads the state and event names it needs. I'm still refreshing ActionSpecs availability and loading action, event and state names at activity start, because labels elsewhere on the main screen probably depend on them too.

The profile menu needs some care. Its base entries vary in number: move-to-project only appears when getProjectCount() is above one. So I'll record the entry count as editorBase before appending the editor's menuEntries. In onDismiss I offer the editor the selected index minus editorBase first. For base entries that index is negative, so the editor's onMenuEntry has to return false for anything outside its own range and let the existing switch run. A dismissal with nothing selected also has to fall through cleanly; that depends on what getSelectedIndex returns, so I'll check it. For context taps, I'm moving the tap case behind askUnlock. A locked profile should ask for unlocking before its context opens for editing, not only before its menu.

The import has to happen before getEditData. If PortalManager.importAutoConfig finds a configuration, replaceEditData installs it, and the store the activity reads is the imported one. DataBackup.checkAutoBackup then runs against that store. For the options menu, backup writes the current data and reports either the file path or a failure. Restore replaces the store. If it returns null, nothing has changed, and the error shows the backup file location, which may itself be null when there is no external storage. On success I replace data and reset currentProject to 0, because the restored store may have fewer projects than the old index. Then I rebuild the project tabs and the display.

The project menu gets one more entry at position 4. It opens the kid configuration activity with the project index as an extra. It sits after lock/unlock, so indices 0 to 3 keep their meanings.

Tests should check several things. The add button on the Profile tab starts the kind picker. A tap on a context of a locked profile asks for unlocking before the editor opens. Profile menu entries map correctly both with one project and with several, so the editor's entries line up no matter whether move-to-project is present. Backup followed by restore leaves an equal store, and the tab lands on project 0. Restore with no backup file shows the error and leaves the data untouched. An imported configuration replaces the store before the first display.